The accessors on App have names that don't match what they return. getItemDao() returns the DbManager, getPrefsHelper() returns the JsonParser, and getFileHelper() returns the SessionPrefs. Anyone reading a call such as App.getInstance().getFileHelper().isLoggedIn() has to look up the return type before they know it touches the login session. The base activity and fragment already expose getDbManager(), getJsonParser() and getSessionPrefs(). The App accessors should use those same names so that every caller, production code and tests alike, reads the same way and says what it gets.

Right now App has three getters whose names don't match their types. getItemDao() hands back dbManager, getPrefsHelper() hands back jsonParser, and getFileHelper() hands back sessionPrefs. BaseActivity and BaseFragment wrap these with correctly named methods, getDbManager(), getJsonParser() and getSessionPrefs(), but they call the badly named ones inside. JsonParser does something similar: its own getApiClient() returns SessionPrefs by way of getFileHelper(). So the same object shows up under two or three names depending on where you stand. In the tests this is plain to see. This test file asserts login state through getItemDao().loadUser() and getFileHelper().isLoggedIn(), and those calls don't say "database" or "session".

The fix is a plain rename on App, so that each getter is named after the type it returns. That matches the names the base classes already use. I'm choosing this over adding aliases and keeping the old names. Aliases would leave two spellings in use, and nothing outside the project probably depends on App's API, so there's no compatibility reason to keep them. While I'm in JsonParser I'll also rename getApiClient() to getSessionPrefs(), because "ApiClient" is just as misleading there.

Since the old methods go away, every caller has to move in the same change or the build breaks. That means BaseActivity, BaseFragment, JsonParser (including the savePassword call after login), and ClassifyFragment's findKindId lookup. In the tests it covers this file's login, wrong-code, address and logout checks, plus ProfileTest, LaunchTest, AddressTest and OrderListTest. Other callers probably exist too, so I still need to search the whole project for getItemDao, getPrefsHelper, getFileHelper and getApiClient. Nothing reaches these by reflection as far as I expect, but the search should confirm that.

Behaviour must not change, and the existing tests are the guard for that. In this file, a successful login should still store user 13700000401 and report isLoggedIn() as true. A wrong code should leave loadUser() null and the session logged out. The address screen should still end up with a default address. Logout should still clear both the user and the session. The only thing that changes in these tests is the accessor names they call, and all their assertions should pass unchanged.